The Kwai Fresco controller factory and controller require a non-null bitmap memory cache. The pipeline can hand them a null one, so building a controller fails or no longer compiles against the override. Both should accept an absent memory cache and still apply the factory's retry setting.

Today `internalCreateController` in `KwaiPipelineDraweeControllerFactory` overrides the base factory method. It declares `memoryCache` as a non-null `MemoryCache<CacheKey, CloseableImage>` and forwards it, along with the shared `retryCount`, to `KwaiPipelineDraweeController`. The parent `PipelineDraweeController` path is probably passing or declaring this cache as nullable. If so, the Kotlin override's non-null type either fails to match the signature or triggers a null check at runtime when no memory cache is configured.

I'll make the parameter `MemoryCache<CacheKey, CloseableImage>?` in the factory override. I'll also widen the same parameter on the `KwaiPipelineDraweeController` constructor, because otherwise the factory couldn't forward a null value. Widening the type is better than substituting a placeholder cache, since a placeholder would change caching behaviour. The retry count handling stays the same. A test should build a controller with a null memory cache and check that it is created and keeps the configured `retryCount`. I should also check any code in the controller that uses the cache directly.